The car API request executor's success and failure handling is hard to follow. It lives in a shared callback class as branch number 4, away from `handleRequest`, and that branch is only ever built from that one method. Anyone reading `handleRequest` has to jump to a generic switch to see what happens when a request finishes. I want the completion handling to sit next to the code that starts the request, with the behaviour unchanged. The response is logged. The listener is told the request executed only when one is present. A failure is ignored by that callback. The shared callback should no longer carry this case.

Today `CallbackHandler` dispatches on `callbackId`. For id 4, `onFailure` simply breaks, with a comment saying the failure is ignored. `onSuccess` casts the result to `ProtoDescriptorFile` and logs "Execution response: %s" at info level. It then casts `target` to `CarApiRequestExecutor`, reads `listenerProvider`, and calls `onExecuted()` on the `CarApiListener` if the `Optional` is present, otherwise it just breaks. The only place that builds `new CallbackHandler(this, 4)` is `CarApiRequestExecutor.handleRequest`, which passes it to `wyg.aj` together with the executor.

Since the branch has exactly one user, I'd rather inline it as an anonymous `FutureCallback` in `handleRequest` than keep a numbered case that couples the shared class to this executor. I'll keep the same `target` cast, the same log call and source-location arguments, and the same early return after `onExecuted()`, so the success path behaves the same. `onFailure` stays empty. The comment there should point out that failure recovery is attached to the returned future separately, so ignoring it in the callback is deliberate. I'm not moving the other ids. They may have several callers, and that is a separate cleanup.

With both case 4 branches gone from `CallbackHandler`, id 4 falls into the default branch, which expects a `FetchAttempt` target. I'll note that in the class doc so nobody reuses 4 by accident. I still need to search the project for any other construction with id 4, because such a caller would now hit a `ClassCastException`. `handleRequest` also needs the `FutureCallback` import.

A test should cover three cases in `handleRequest`. On success with a present listener, `onExecuted` is called once. On success with an empty `Optional`, the response is only logged. On failure, the callback does nothing.